The board recognizer has several single-letter or misleading local and parameter names that make it harder to read and review. The model-loading helper calls its Context parameter "activity" even though it takes any Context. The grid analysis code names its GridInformations parameter "i", and the upload callback names its result "r". The grid loop also keeps a copy of the orb count under a second name that adds nothing. I want these renamed to say what they hold and the duplicate removed. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In this class, loadModelFile takes a Context but calls it activity. It only uses it to reach getAssets().openFd, so the name suggests a narrower type than the method needs. The callback passed to HttpRequestTask has an onResult(Pair<Integer, String> r) that logs r.first and r.second. analyzeGrid and recognize take a GridInformations named i. That name reads like a loop index, and analyzeGrid has real loop counters r and o right beside it. Inside analyzeGrid, n holds getOrbCount(), n1 is n + 1, and n2 is simply n. The row loop runs while r < n2.

My plan is to rename activity to context, r in the callback to result, and i to grid in both analyzeGrid and recognize. I'll drop n2 and bound the row loop on n directly. Since n2 was assigned n and, as far as the code I'm changing goes, is only read as the loop bound, comparing r < n gives the same number of rows. The orbs array size of (n + 1) * n and the column count from n1 do not change. I'm keeping recognize's bitmap parameter as b, and I'm not restructuring the loop. The goal is clearer names with no change in behaviour, and a bigger rewrite of the cell-cutting math would be harder to check as equivalent.

Renaming the callback's r to result also matters for readability beyond the name itself. Next to a loop counter r in the same class, the old name could be confused with it. All of these names are local or parameter names, so callers of recognize do not notice anything. I still need to search the full analyzeGrid body for any other use of n2 or i before I remove them. Any leftover use would fail to compile, which at least makes the problem visible rather than silent. The sibling classes are being given the same kind of rename, so I'm keeping the style consistent with them.

For a test, I'd run recognize on a fixed board bitmap with known GridInformations, say six orbs. The returned string and the number of cells it covers should match what it was before the change. I'd also check that the model still loads from assets when given an application Context rather than an Activity.